The hashtag search crashes when a calendar event has no title or no description. Those columns come back null, and matching hashtags against a null string throws. Events missing either field should simply contribute no hashtags, and the calendar cursor should still be closed when reading fails partway through, so the cursor does not leak.

HashtagSearch walks calendarCursor and runs HASHTAG_PATTERN over column 0 (title) and column 4 (description), adding every match to the hashtags set. The loop passes calendarCursor.getString straight to the matcher. Calendar providers return null for empty title or description, and Pattern.matcher on null throws a NullPointerException. That kills the whole search. calendarCursor.close() only runs after the loop finishes normally, so any exception there also leaves the cursor open.

I'll read each column into a local and match against an empty string when it is null. An empty string yields no matches, which is what an absent field should mean. I prefer this to skipping the row, because a null title must not hide hashtags in the description, and the reverse holds too. I'll wrap the loop in try/finally so the cursor closes on every path. The comment about column positions still applies and both queries keep their order. A test should build rows with a null title, a null description, and both null, then check that the remaining field's hashtags still come through and nothing throws.